The activity screens tests cover viewing published activities but not the path that creates one. Nothing checks that a group leader can create an activity with a pin level and pick its group, or that the submission reaches the server with the right fields. Nothing checks that a liaison then sees it awaiting review, can approve it and keep it pinned, and that it ends up published with that pin level. I want an end-to-end test for this flow. When an expected alert never appears, the failure should also say which alerts did show.

The test class already logs in through `InGroup.enter`, opens the activity list through `activities(main)`, and reads published rows and detail screens. It never drives the create screen or the review screen, so the pin level, group selection and approval path are all untested. The create form needs two things the helpers do not offer yet. Its start and end fields open a date picker rather than taking typed text. Its review step raises the app's own confirm dialogs, not plain `AlertDialog`s, so `confirmAlert` cannot answer them.

For dates I want a small `pickDate` helper. It clicks the field, takes the newest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, presses the positive button, and idles the main looper. The month argument counts from zero, so passing 11 has to come out as "2026-12-28" in the payload. Asserting the exact string keeps that off-by-one from slipping in unnoticed. For the confirm dialogs, `answer` waits up to 10 seconds for `InGroup.dialogWith(text)` to return a dialog. It then clicks `common_alert_dialog_sure`, or `common_alert_dialog_cancle` to decline (the id's odd spelling must be matched exactly). I still need to confirm that `dialogWith` returns the newest matching dialog. Both ids live in the app's `R`, so that import is needed.

The creation half goes like this. Use "创建活动" from the header menu. Wait until the group adapter holds 3 items, fill in the title and content, and pick both dates. Choose "二级" from the is_top chooser, lay out the recycler and tap "光明街小组", then save. After the "活动申请成功" alert the screen should be finishing. I will not walk the UI afterwards to infer what was sent. Instead I compare the seventh entry of the server's `groupActivities` against one exact JSON string: code A0007, status "01", sort 2, the single group G02, memId M10001 and an empty imgUrl. One exact string pins the field names, their order and the date format together.

The approval half reopens the list and takes the `CheckActivityFragment` page. It checks that the new activity is first, opens its detail, and waits for "置顶等级：二级". It then presses pass and answers "是否确定通过" and then "是否同意置顶该活动" with sure. Finally it confirms "审核完成". After that I check status "00", sort still 2, and reviewer M10001 on the same `JsonObject` taken earlier. That only works if the fake server updates its stored entry in place rather than replacing it, which I should verify. If it replaces the entry, I re-read index 6 instead.

There are edge cases to watch. The second prompt is what keeps the pin. Answering it with cancel would presumably clear the sort, and the sort assertion is what separates "approved pinned" from plain "approved". Index 6 and code A0007 assume six seeded activities, so any change to the seed data will move this test.

Finally, this long flow has many places where an error alert could replace the expected success message. The bare message `confirmAlert` fails with then tells me nothing. So in `InGroup` I am adding `alerts()`, which joins the messages of every `AlertDialog` in `ShadowDialog.getShownDialogs()`. I put that into the failure text next to the expected message. The check itself stays the same.